The card binding's member names (header, avatar, title, subtitle, body, footer) do not say which included layout each one is, so code reaching into a post card is hard to read. For example, the reaction count lives under "title". The members should be named after their included layouts, and the post-like tests must keep working against those names.

Today PostLikeTest gets at the reaction icon, the count label and the view model through card.title. That member is a StoryHeaderBinding, and the count row's name in the layout does not match "title" at all. The shared binding class is being changed so each member is named after its included layout: cardBody, cardImage, stats, statsV2, cardHeader and cardUserInfo. The row that carries the reaction count and like state becomes stats. The generated subclass also refers to the members by name, so its uses change with them. Once that happens the test no longer compiles until its accesses follow.

So in the like test I point the touch dispatch, the wait on the label text, the reopened-card assertions on the label and on viewModel.selection.selected, and the click in the reaction-list test at stats instead of title. The binding type is still StoryHeaderBinding, so its icon, label and viewModel members stay the same. Only the member name on the card changes. The tests should still check the same behaviour. Tapping the icon makes the count "1", and that count and the selected state are still there on a freshly opened card. Clicking the label opens LikeListActivity, which lists "Member 9". Any other code that reads card.title or the other old names probably needs the same update, and that still needs a look.